The comments describing the calibration start sequence in StartCalibrActivity and CalibrActivity get the order wrong: they say the new spectrum (set-command mode 1) starts first, but the code stops polling before calling setModeOne. Both comments should state the real order, so nobody reorders commands to match.

When calibration starts, StartCalibrActivity calls stopPolling, then setModeOne, then setStatus((byte) 4), and the comment says the sequence goes on with mode 3 and start. The comment there claims the new spectrum is started "first", and CalibrActivity's resume comment says StartCalibrActivity runs the sequence "after setModeOne". Both put setModeOne before the stop, which is wrong. CalibrActivity's own resume path, used when the state is neither 4 nor 5, runs stop, command 4, mode 3, start with no mode 1.

The other fix the code invites is moving setModeOne ahead of stopPolling so the comments become true. I won't do that. It would change the command order sent to the device, and the order probably matters. So I'm only rewording the two comments. StartCalibrActivity's will list the steps in order with mode 1 right after the stop. CalibrActivity's will say setModeOne comes after the stop. No behaviour changes, so no test needs updating.